The DI provider that builds AuthConfig still refers to the old package locations for AuthConfig and AuthDataSource. It also calls Koin's Scope.get with arguments in an order the current Koin API no longer expects. This breaks the build or resolution. The provider should compile and resolve its dependencies against the current package layout and Koin version.

Right now SessionRepositoryProvider imports AuthConfig from app.auth and AuthDataSource from app.datasource. Those classes have been moved under app.auth.params and app.auth.data, so the imports have to follow them. Its invoke also calls scope.get(null, null, kotlinClass), which puts the class last. The Koin version we are moving to takes the class first, followed by qualifier and parameters. So both the TokenStorage and AuthDataSource lookups need the class as the first argument, with null qualifier and null parameters after it.

This is not a one-off. ApiRepositoryProvider and AuthRetrofitProvider need the same reordering. ServiceModule needs the extra secondary-types list when it builds a BeanDefinition, and it has to import the new AuthConfig package too. I'm keeping the constructor arguments and their order as they are, so behaviour stays the same. A test should start the Koin graph and check that AuthConfig resolves with a TokenStorage and an AuthDataSource injected.